The wire codecs in the music package spell out com.squareup.wire.FieldEncoding in full every time they use it. Several adapters also put redundant casts on ProtoAdapter decode results. This clutter makes the codecs harder to read and keep consistent. They should use the short name, just as they already do for ProtoAdapter, ProtoReader and ProtoWriter.

SongCodec already imports ProtoAdapter, ProtoReader and ProtoWriter. It still writes com.squareup.wire.FieldEncoding in full in two places: in the constructor's super call with LENGTH_DELIMITED, and in the default branch of decode, where it keeps unknown fields via reader.peekFieldEncoding() and rawProtoAdapter(). I'll add an import for FieldEncoding and use the simple name in both places. The same pattern shows up in SongListCodec, CategoryAdapter, CategoryListAdapter, AlbumAdapter and AlbumListAdapter, so I'll clean them together to keep them alike.

In the Album and Category adapters I'll also drop the (Integer) and (String) casts on INT32 and STRING decode results. Those adapters' decode calls already return typed values. SongCodec's setAdded line already has no cast. Nothing here changes behaviour: field tags, last-value-wins handling and unknown-field retention all stay as they are. The only risk is that a clashing FieldEncoding type exists in the package, which probably isn't the case. A compile check is enough, and existing round-trip tests, if there are any, should still pass.